The response write listener still refers to Netty through single-letter names: the interface `k`, the context type `p`, the callback `a`, and the calls `e()`, `f()` and `y.b(...)`. These names neither say what they mean nor line up with the real Netty 3 channel API. It should use the proper listener, context and future names so it compiles against that API, reads clearly, and matches the other handlers being moved over.

Today `ResponseWriteListener` is a write-completion listener. When the future reports success, it asks `RequestHandler` to schedule the stream timeout. When it fails, it writes a `ResetStreamFrame` with `ErrorCodes.CANCEL` through the context's channel, takes the failure cause, and fails the stream in `StreamManager`. None of this logic is wrong. The trouble is that each Netty reference is an unclear short name, so a reader can't tell that `a(j)` is `operationComplete(ChannelFuture)`, `e()` is `isSuccess()`, `f()` is `getCause()`, `p.a()` is `getChannel()`, and `y.b` is `Channels.write`.

I am mapping each of these onto its real Netty 3 name and leaving the control flow exactly as it is. In particular the reset is still sent before the stream is failed, and no retry is added. This has to happen together with `RequestWriteListener`, which constructs this listener, and with `RequestHandler`, which passes its `ChannelHandlerContext` down. Otherwise the constructor signature won't match. `HttpRequestHandler` gets the same renaming. A test should check that a successful future schedules the timeout, and that a failed one writes a CANCEL reset and then calls `failStream` with the future's cause.